The theme preference preview still gets its corner radii from the old rounded dp-to-pixel helper. The other theme and preview widgets in the codebase are moving to the single DensityUtils.dpToPx conversion. The single-theme preview card and its three inner content cards should use that same conversion, so corner rounding stays consistent with the rest of the app's views and the old helper can be retired.

Right now applyTheme in SingleThemePreferencePreview calls DensityUtils.dpToPxRounded(12) for the outer outline and dpToPxRounded(8) for each of contentOne, contentTwo and contentThree before passing the result to applyRoundedOutline. The same migration is happening in ThemePreferencePreview, SwipeCardView, VotingChip, ThemeExportDialog and the custom button and edit-text classes, which switch to dpToPx. Leaving this class on the old call would keep a stray dependency on a method the rest of the code is dropping. I only replace the four conversion calls. The colors, text colors and outline helper stay as they are.

One thing to check is the return type of dpToPx. In SwipeCardView it is already passed to z(...), and in other places it goes to int-taking APIs like setPadding and setStroke. So at those call sites it probably yields an int or a value that widens cleanly. I still need to confirm that applyRoundedOutline's radius parameter accepts it without a cast. I also need to check that dpToPx rounds rather than truncates, because at fractional densities an 8dp or 12dp radius could shift by a pixel. That difference is visually negligible for corner radii. A quick check should pin down that the preview still clips to rounded corners in both dark and light modes, and that the radius equals dpToPx(12) for the container and dpToPx(8) for the cards.